The log-tag helper class in com.android.gallery3d.util is being renamed from LogTAG to LogTags. That rename breaks every caller. DistributedSearchHelper, like many other classes, still imports and calls the old name. It needs to use the new class so the project builds again. The tags it logs with must not change.

DistributedSearchHelper imports com.android.gallery3d.util.LogTAG and builds its static TAG with LogTAG.getAppTag("DistributedSearchHelper"). Once the helper class exists only as LogTags, that import and call no longer resolve. The fix is to change the import and the call site to LogTags. The argument string stays exactly the same, so the tag value should not change, as long as getAppTag behaves the same after the rename. That still needs a look. I could keep a deprecated LogTAG alias that forwards to LogTags and leave callers alone. I'd rather not, because it keeps two names for one helper. Other classes are already moving to LogTags directly.

This is a mechanical rename across many files: WrapperUtils, BitmapWrapper, SearchConstants, StringHelper, DbUtil, TimeUtils and more. Some of them call getAppTag with SomeClass.class.getSimpleName() instead of a string literal. Those call sites need the same edit. Some files may use the class in the same package without an import, so searching only for imports would miss them. I should grep for every "LogTAG" reference, including any outside Java sources. A full compile is the real test, and it should show no remaining LogTAG references.